The view holders for hosts, groups, terminal items, port forwarding rules and port knocking entries read their list position through an unclear short call, k(). Maintainers want these click handlers to read plainly as using the holder's adapter position, so the code is easier to follow and maintain.

In BaseHostViewHolder, the flip, item and long-click handlers all get the clicked row's position from k(). They then check it against RecyclerView.NO_POSITION, or against >= 0 in onItemClick, before calling the HostGroupItemCallback. Those checks suggest k() returns the holder's adapter position, but nothing in its name says so. I want to call RecyclerView.ViewHolder.getAdapterPosition() directly. That is the standard, documented way to get the position, it keeps the NO_POSITION guards meaningful, and it leaves the callbacks' behaviour unchanged. Keeping a private alias would only move the unclear name somewhere else.

The same opaque call appears in other holders and needs the same treatment: PortKnockingHostsAdapter, PortForwardingRulesAdapter, PortKnockingAdapter and HostChooserAdapter. TerminalItemViewHolder also uses a field b to get a Context, which should become itemView.getContext(). Tests should check that clicks on a bound holder pass the correct position to the callbacks, and that a holder with no position does not trigger callbacks where a guard exists.